The rewarded video ad loader still reports through the old ad manager, the old extended listener interface and the old stat object, while the rest of the SDK has moved to the activity touch tracker, the current event listener and the per-ad stat record. As a result, reward, click, close and show-failure events from this ad type either fail to reach listeners built on the current interface or land in the wrong place. Reward video ads should report rewards, show failures, touch and visibility data, and play-key tracking the same way as the other ad types.

Today the rewarded video loader wires the Kuaishou interaction callbacks to three legacy collaborators. Click and close both write the top activity name from AdManager into statInfo. The reward callback, when rewardType is 1, hands an ExtraRewardInfo to an ExtendedAdListener. Video start and play error remove a play key from AdManager. Start also records whether that key was hit and whether a switch check passed for statInfo's source id. Just before showRewardVideoAd, the loader registers the cache key with its tag list in AdManager. A show failure is passed to ExtendedAdListener as an ErrorInfo, and any other listener gets the bare onAdShowFailed().

The problem is that listeners now implement AdEventListener instead of ExtendedAdListener. The instanceof checks therefore quietly fail: rewards are dropped and show failures lose their code and message. The stat data also lands on statInfo rather than the record returned by getStatRecord(), and play-key bookkeeping goes through AdManager instead of ActivityTouchTracker. So what this loader records is out of step with the rest of the SDK.

My plan is to keep the callback structure and swap each collaborator for its current counterpart, one for one. On click and close, I set the stat record's visible flag from ActivityTouchTracker.isTouchRepeated() and drop the activity name. The reward path calls onAdReward() on an AdEventListener. Show failure calls AdEventListener.onAdShowFailed with a Tag built from code and msg. Registration, removal and the start-time check move to putActivityRule, removeActivityRule and addUniqueValue. The two start results go into setRemoved and setPinned, and addUniqueValue is keyed on getAccountName() where the old check used the source id. I could keep AdManager and add an adapter, but that would leave this ad type on a path the other loaders no longer use. A direct swap keeps the method shapes the same and is easier to check against the other loaders.

There are edge cases to keep. The rule must still be put before showRewardVideoAd, so a start callback that fires synchronously can find it. Both the start and the play-error paths remove it, so an ad that errors before it starts does not leave a stale entry. The tracker's removal reports whether anything was actually removed, and that result goes into the stat record as before. A rewardType other than 1 should keep its warning log. The null checks on adListener stay in place, so events that arrive after the listener is cleared do nothing.

Nothing outside this file should need to change. AdEventListener, Tag, ActivityTouchTracker and the stat record already exist. I still need to confirm that getStatRecord() never returns null at click time, and that getAccountName() is really the right key for the unique-value check in place of the old source id.

A test should use a fake tracker and a listener that implements AdEventListener. It should check that the rule is registered before the show call and removed on start. It should check that removed and pinned on the stat record match the tracker's return values, and that visible follows isTouchRepeated on both click and close. It should also check that rewardType 1 calls onAdReward, and that a show failure delivers a Tag carrying the original code and message. A second listener that does not implement AdEventListener should still receive the plain onAdShowFailed().